The session-expired path in the dependent error handler, and in the other error handlers across the app, starts the user-reload coroutine through an unclear helper, `t_2.f`, that takes positional arguments such as `null` and `2`. Readers cannot tell what it does. It should use the standard coroutine launch on the activity's lifecycle scope, with the same IO dispatcher and the same behaviour.

Today `showSessionExpired` calls `t_2.f(activity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)` and then builds the ErrorDialog. Those arguments look like the scope, the context, a start option, the block and a defaults mask, which is the shape of `launch` with its start parameter left at the default. So the plain equivalent is `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity, null))`. I keep the named `block` argument so `LoadUserCoroutine` still passes as the suspend lambda without wrapping it. `launch` returns before the coroutine does its work, as the old call probably did, so the dialog still appears right away.

The import of `u2.t_2` gives way to `kotlinx.coroutines.launch`. The same call sits in the other session-expiry handlers, so they change the same way. Some of them also need `lifecycleScope` imported. A test should confirm that a session-expired error still starts `LoadUserCoroutine` on the IO dispatcher and still shows the non-cancelable dialog.